The settings screen's code is hard to read. Parameters are named `arg0`, and the `ShareTargetFactory` field is called `shareManager`, which hides what it is. There is also a pointless cast on a view lookup. I want clearer names and no needless casts. Behavior must not change, so later work on sharing settings is easier.

Today `SettingActivity` names the parameters of `onLeftClick` and `onCreate` `arg0`. For `onCreate` the Android convention is `savedInstanceState`, and for the click handler it is `v`. The field holding the `ShareTargetFactory` is called `shareManager`, yet all it does is build the list of `ShareTarget`s through `createTargets()`. Calling it `targetFactory` says what it is. The clear-cache image is found by `findViewById` and cast to `ImageView` only to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing and I can drop it.

This is purely a rename and cleanup. Renaming the parameters doesn't touch the overrides' signatures. The field is private, so the rename stays inside this class, but I still need to check the rest of the file for every use of `shareManager`. If `ImageView` has no other use after I remove the cast, its import can go too. No new tests are needed. A build plus a quick check that the settings screen still opens, lists share targets and clears the cache is enough.